Callers that open TakePictureAndVideoActivity choose picture or video capture by passing the bare integers 0 and 1 in the "type" extra. Nothing at the call sites says which number means which mode, so a mistake is easy to make and hard to spot. Callers should state the capture mode by name.

In this presenter, the picture-capture launcher sends "type" 0 along with max_num set to MEDIA_NUMBER and request code 108. The video launcher sends "type" 1 along with max_num 1 and request code 101. The meaning of 0 and 1 lives only inside TakePictureAndVideoActivity. I give the activity named constants, MODE_PICTURE for 0 and MODE_VIDEO for 1, because the meaning belongs to the activity that reads the value. A separate enum or Parcelable would change the extra's type and force a change to how the activity reads it. Plain int constants keep the values passed exactly the same, so behaviour does not change.

Other launchers pass the same literals and should switch too: HomeObservationActivity.goToTakeVideo, AddSingleMediaBaseActivity's picture path, and VideoInputDialog's chat video option. A test should check that each launcher still puts 0 for picture and 1 for video into the intent, with max_num unchanged.